The range lookup code in GenomicRangeCollection does redundant work and is hard to read: the nearest-neighbour lookup recomputes distances it already has, the overlap lookup refetches a list it already holds, and the distance helper uses an unclear variable name. Tidy this without changing any results.

In the nearest-neighbour method, the final tie-break calls getDistanceBetweenTwoRegions on lower and higher against target a second time. The distanceToLower and distanceToHigher locals, probably computed just above for the same pair, already hold those values. I'll compare those directly. The strict "<" must stay so a tie still returns higher, as the comment says. In the overlap method, filteredCollection is reassigned from sortedByStart.get(target.getChromosome()) right before the copy loop. I need to confirm it already holds that list and that nothing between the first assignment and the loop swaps it. If so, the reassignment is dead and can go.

In getDistanceBetweenTwoRegions I'll rename x to order, since it holds the compareTo result. None of this should change behaviour. Tests should pin nearest-neighbour ties (the higher one wins), overlapping neighbours at distance 0, and overlap results across the first boundary.